The user-agent publisher and library-version component classes have one-letter names (c, h_2, g_2) and methods called a and b. That makes the code and its tests hard to read and maintain. Give them descriptive names while keeping the same behaviour.

Right now the factory class b holds a shared instance, handed out by a static method that is also named b. Its create method builds a new c from the container's LibraryVersionAccess set and the GlobalLibraryVersionRegistrar. Inside the class, a static method called b() that returns the singleton is confusing, and "new c(...)" says nothing about what it builds. I am renaming the accessor to getInstance and constructing DefaultUserAgentPublisher, which is c under its new name. The new name matches c's role as the UserAgentPublisher implementation. I am keeping the class name b itself, to limit how far the change spreads.

The rename reaches other code. c.b() becomes component(), and component() has to call b.getInstance(). h_2's a and b become create and fromContext. g_2's role moves to a LibraryVersionFactory, and access$000 becomes createFromContainer. LibraryPartsTest needs its imports and calls updated, and other callers of c.b() or h_2 probably need a look too. The test should still pin down the same behaviour as before: an empty agent with no versions, "x/1 z/3" ordering once the registrar has a version, and the Context-derived package name appearing in the agent.